Once MoPub fails to supply a native ad, the waiting ad view is hidden instead of being given an ad from the Google or owner fallback pools. The pool manager should tell a waiting view to ask for its next ad again, so fallback sources can fill the slot. Callers also need a way to restart the request alternation from the beginning when the pools are set up anew. The code must build against the renamed listener callbacks and the relocated AdType.

Today notifyListener sets fallbackEnabled as soon as it sees AdType.TYPE_MOPUB. From then on it forwards every callback to the listener as onAdFailed. A waiting view treats onAdFailed as "hide me": NativeBannerAd clears the loader's listener and goes GONE. So after the first MoPub failure (including the early check for an uninitialised SDK, a missing config, disabled native or empty nativeAds) the view never asks nextAd() again. nextAd() would otherwise reach fallbackPool or overflowPool?.pollAd(). The cause is the callback choice, not the flag.

I keep the rule that nothing is forwarded before a MoPub failure. Once fallbackEnabled is set, I forward onAdLoaded, so the view re-enters nextAd() and takes whatever pool has something. I update the comment to say so and make the same change in FallbackAdPoolManager. I still need to check what the view does when nextAd() comes back empty on that path, because onAdLoaded there clears the listener. I also add a small way to set requestCount back to 0, so rebuilt pools start the alternation fresh rather than mid-cycle. The surrounding moves come with it: AdType now lives in app.ads, isNativeEnable is called as a function, and cache is no longer private. The latter probably lets other code reach the settings store.

A test should pin down three things. No callback reaches the listener before a MoPub notification. Once fallback is enabled, each notification becomes onAdLoaded with the same adType and never onAdFailed. Resetting leaves requestCount at 0.